In a books section's list, tapping a book's tile does nothing, so there is no way to get from the list to that book. A tapped book tile should open the book's details, where the user can get the book.

In PublicationsAdapter's bind path, the tile is set up from the item today. For newspapers it applies applyNewspaperSettings and binds a model built from the newspaper. Nothing is bound for a HubItemView.Book, so a book tile has no path to its detail screen. The adapter already holds openBookHelper and catalogRepository. The existing PublicationDetailCell probably takes the adapter to reach those two. When bound, it reports an open-book event through the app router. So I bind that cell to the thumbnail for book items, passing item.firstItem().book, subscription and pageSize.x and pageSize.y. I don't add a separate click listener. That keeps opening the book inside the tile model system the thumbnail already uses.

The cell's getters probably need to become nullable to fit the base type. I'll check that. Other pieces also matter for this flow. A first page or a search run again must not be merged with the old list, so books don't show twice. The details screen must keep its related-books list across later renders. A test should open a books section by deep link, for example section=featured. It should check 20 items and then the type-16 loader. After a forced catalog update it should check the same first page of ids. Scrolling should load all 24 with no loader left, and tapping the first tile should show a screen with a book_id argument and "Get book".